The feed holder delegates (pic/text, music, text, daily content and others) still import and call the old dp-to-pixel and string-resource helpers. The shared utility module is moving to one consolidated set of conversion and resource helpers, and these call sites keep the old entry points alive. They also mix two call styles for the same conversion. Move this holder delegate and its siblings onto the consolidated helpers so the old ones can be retired. Nothing visible should change: labels such as expand/collapse and "content invisible" and the 48dp avatar load should look exactly as they do now.

This delegate builds the feed card for picture and video posts. It pulls display strings through `getStringWithReplace`, and converts avatar sizes with `dpToPxInt`. The strings include the image/video share title passed into `getFormattedString`, the expand/collapse labels (`feed_content_pack_up`, `feed_content_expand`, `telvora_retract`, `telvora_expand`) and `content_invisible` for a missing repost original. The conversion only appears when loading the header avatar through `loadImageWithPlaceholder` at 48dp by 48dp. Each expand/collapse label is set in two places: once when binding from `item.isTextExpandStatus`, and again inside the click listener that toggles that flag.

The need is housekeeping. The utility layer is standardising on `getStringRes` for plain resource lookups and on an Int extension `dpToPx` for conversions. As long as these delegates import the old names, those helpers can't go away. The call style is already uneven across files. Here `dpToPxInt(48)` is a top-level call, while the music and text delegates already write `80.dpToPxInt()` and `48.dpToPxInt()` as extensions. Moving everyone to `48.dpToPx()` settles on one style.

I'll do a straight one-for-one substitution rather than touching the surrounding logic. The duplicated expand/collapse blocks invite a refactor into a shared "apply expand state" helper, but that would mix a behavioural restructuring into what should be a safe rename across many files. That work belongs in its own change. I'll also keep `getFormattedString` and the other imports as they are, since they aren't part of this consolidation.

The edge cases are about equivalence. I still need to confirm that `getStringRes` returns the same text `getStringWithReplace` did for these resources. The old name suggests it may have applied some substitution to the string. If so, any of these strings that relied on it would change silently. For `dpToPx`, I need to check it returns an Int, or something the `width`/`height` parameters of `loadImageWithPlaceholder` accept without a different rounding. The old name made the integer result explicit, and the new one doesn't. A truncation-versus-rounding difference would shift the decoded avatar size by a pixel at some densities. That is harmless visually, but it could change image-cache keys.

Other files need the same edit. The music delegate converts its 80dp cover and sets its expand labels and invisible-repost text the same way. The text delegate loads a 48dp avatar and sets the same labels, and the daily content delegate sets its expand labels too. Other holders likely follow the same pattern, so I'll search the whole project for both old names before deciding whether to delete them. Each file's imports have to switch together with its call sites, or it won't compile.

For verification, the build itself catches any missed import. Beyond that, a test or a quick check on a feed screen should pin down three things. The collapsed and expanded label text must match the resource values in both binding paths, and toggling must still flip `isTextExpandStatus` between true and false with `maxLines` alternating between 3 and `Int.MAX_VALUE`. A repost whose original is missing must still show the `content_invisible` text. The avatar request should still be sized to 48dp converted to pixels. If the project has unit coverage for the utility module, a small test asserting that the new conversion matches the old one for a few dp values and densities would guard the rounding concern.